The Koin definition classes, including FeatureDefinitions, declare their scope, their definition parameters and their qualifiers through names that say nothing: ni0.a_2, ki0.a_2 and li0.b_2.a. A reader cannot tell from the signature of invoke what is passed in, or that the "main" and "io" arguments are Koin named qualifiers. I want these classes written with Koin's own Scope, ParametersHolder and named qualifiers so the wiring reads as ordinary Koin code. Every selector must keep building the same object with the same qualified dependencies.

FeatureDefinitions implements Function2 over two types with unclear names, ni0.a_2 for the scope and ki0.a_2 for the definition parameters. It builds the "main" and "io" qualifiers through li0.b_2.a. The bodies show what these are. The scope resolves dependencies through b with a qualifier and a KClass. The parameters hand back typed values by index or by type. The string becomes a qualifier. So these are Koin's Scope, ParametersHolder and named qualifier, and the code should say so.

I am keeping the change to types and qualifier construction. I write the Koin names fully qualified at each use instead of adding imports, so the import block stays as it is. The calls on scope and definitionParameters keep their present form, and so does the jd0.f0_2 type the qualified lookups resolve. Whether those calls match the Koin member names is something I still need to check when this builds. Nothing in the when changes. Selector 0 still builds IntentDeeplinkResolver. Selectors 1 and 2 still take "main". Selector 3, ChangeAddressViewModel, still takes "io". Any number outside 0 to 4 still ends up as RecommendationsInteractorImpl, as the class comment warns. LanbeRelViewModel still gets the nullable GeneratedSelling lookup with no null check.

The same pattern sits in CoreDefinitions, ServiceDefinitions, ViewModelDefinitions and UiServiceFactory. They need the same treatment, or the module mixes two spellings of one type. CoreDefinitions also checks for a scope component through ci0.b_2, which is KoinScopeComponent. ServiceDefinitions throws fi0.c_2 with a class name from pi0.a_2, which are DefinitionParameterException and KoinPlatformTools.getClassName. Those should become Koin names too, keeping the "No value found for type" message. Other files probably use these names as well and need a look.

A test should run each selector against a Koin module that binds distinct values under "main", "io" and "default". It should assert that every definition gets the binding for its qualifier, so the typed qualifier still equals the one the bindings are registered under. It should also pin the fallback type for an unknown selector.